The sign-up screen no longer lines up with the shared auth view model or its base fragment, so it breaks along with the login and forgot-password screens. The view model now reports every auth result through `dataState`, takes `email`, `password` and `code` arguments, and treats `Direction.Incoming` as sign-up. The base fragment is now typed by its binding. Sign-up should build again and, once the rules are accepted, should start a real sign-up that the screen observes.

Today `SignUpFragment` extends `SignUpFragmentBase` with no type argument. Its `setupViews` is an expression body over `(viewDataBinding as SignUpBinding).run { ... }`, so its return type is whatever the lambda's last expression is. On submit it calls `verifyWithRecaptcha` with named arguments `etEmail`, `etPassword` and `etState`, then observes `viewModel.signUpState`. The view model now exposes `dataState` and names its parameters `email`, `password` and `code`, so those names no longer resolve. The view model also swaps what each direction means. Incoming now signs up, Outgoing signs in, and Pending asks for a new password. The fragment already sends `Direction.Incoming`, so the direction stays as it is. Under the old mapping that same value went to code verification, and now it reaches `repository.signUp`.

I pass `SignUpBinding` as the base's type argument, the same way `LoginFragment` and `ForgetPasswordFragment` get their bindings. I declare `setupViews(): Unit` so the expression body matches the override. With Unit as the expected type, the `run` lambda's last statement is coerced, so I don't need a block body. The referral code goes in as `code`. A test should check that a valid, rules-accepted submit reaches `repository.signUp` with the email, password and referral code, and that the result shows up on `dataState` for `SignUpObserver`. It should also check that an unchecked rules box still ends in `showFieldError(AuthField.ACCEPT_THE_RULES)`.